The list screen for the resume's education entries is a class named ExperienceFragment2. It sits beside the real ExperienceFragment, so the name tells readers nothing true. In the same way, the adapter for projects is called WorkExperienceAdapter. Anyone reading the navigation code, the step wiring or the editor tests has to stop and work out which screen is which. The education screen and the projects adapter should carry names that say what they show. Behaviour should not change.

Right now the education step is built through ExperienceFragment2.newInstance. It extends BaseListFragment<Education>, lists getResumeData().educationList through an EducationAdapter, and sends add/edit to EditActivity with request codes 1 and 2. MainActivity creates it at position 2 of the step switch and in the two selectedTab == 2 branches, and both of those use sectionTitles[2]. ProjectsFragment builds a WorkExperienceAdapter over projects. Both names are misleading, and the problem is the names, not the logic. The fix is a pure rename: ExperienceFragment2 becomes EducationFragment and WorkExperienceAdapter becomes ProjectAdapter.

I'm keeping this to a rename. The step order stays as it is, along with the index-based wiring and the request codes. Those may be worth revisiting, but mixing them in would make it hard to confirm that nothing else moved. In the fragment I'll also rename the local fViewHolder to adapter, since it holds an adapter and not a view holder. Every reference has to follow: the imports and three construction sites in MainActivity, the import and constructor call in ProjectsFragment, and the constructor in the adapter itself.

ResumeEditorTest needs the same update. The STEPS array and the navigation sections array should both name EducationFragment in the third slot, and its import swaps. The test should still check that position 2 and the navigation item mapped there produce the education list fragment. I'll leave the existing TITLES array alone. Its third title reads "Projects" while the third step is the education list, so that ordering is worth a separate look.